The EventBus message that carries a banner's link to the home screen is called Token2. The name says nothing about what the message is for, which makes the posting and subscribing code hard to follow. Rename it so its purpose is clear, with no change in behaviour.

The banner card click handlers in both the regular and wide banner cards post a Token2 holding model.url. HomeFragment subscribes to it on the main thread in handleBannerUrl, reads data.value, and returns early when it is null. Token2 is a plain class in app.model2 with one nullable, read-only value. Its name gives no hint that it is the banner URL event, while its neighbours, such as CardClickEvent and ModuleClickEvent, are named after what they signal. I'm renaming the class to BannerUrlEvent and keeping its shape the same: same package, same nullable value property.

EventBus dispatches by the event's class. That means every poster and every subscriber has to move to the new type together, or clicks will silently stop reaching the fragment. Both onBannerClick functions and handleBannerUrl must change, along with their imports. I still need to search the project for any other use of Token2, including anything that refers to it by name, before I delete it. A test should pin down that posting the renamed event with a URL reaches handleBannerUrl, and that a null value is still ignored.